When the custom TaurusX interstitial adapter is asked to load a new ad, it can still report an ad as available from an earlier load. The mediation layer may then try to show a stale or replaced ad. Availability should be false from the start of every new load until the new ad actually loads.

Right now mIsAdAvailable becomes true in onAdLoaded and only goes back to false in onAdClosed. loadAd builds a fresh TaurusXInterstitialAds from the context but never touches the flag. So if an ad loaded and was never shown, or a reload happens for any other reason, isAdAvailable keeps returning true. Meanwhile the instance it refers to has been replaced by one that hasn't loaded yet and might fail. The fix is to reset the flag to false inside the adData != null branch, right before the new TaurusXInterstitialAds is created. That way availability always matches the current instance.

The field's doc comment also needs updating, since it promises "until onAdClosed" and should now include the next load. I'm leaving the null-adData path alone.

A test should cover two cases. First, load, get onAdLoaded, then call loadAd again: isAdAvailable should be false. Second, once the new onAdLoaded fires, it should be true again.